The cloud recordings page has tests for only a few cases: today's day list, today's records, and playing them. Several things users rely on have no tests. Nothing checks that picking an earlier day on the calendar plays that day's record on the first tap. Nothing checks that a day holding only an alarm recording still lists it and plays it. Nothing checks that the time ruler moves along while a record plays, or that the phone-side clip recording timer counts up. Regressions in any of these would pass unnoticed. Tests are wanted for all three.

Today the cloud video test class binds a camera with BoundCamera.bind, seeds a record through PlaybackPaths.record for the camera's Ali device id, opens the page and waits until the play control's title reads the pause string. Every record it seeds falls on today and has type 0. So it never covers a day other than today, a record of another type, or what the page shows while playback runs.

The first gap is a pick on an earlier day. I want a record on today and one on yesterday. Today's record is there so the page has something playing when it opens. For yesterday I take the start of today, step back a second, and take that day's start again. That stays correct across month boundaries without any calendar arithmetic. Yesterday's record runs from one hour to one hour ten after midnight. After the page plays today's record, I reuse the calendar helper pickDay that already lives in PVRActivityTest; it pages back a month when the day lies in the last one. Then I wait for the ruler's current time to fall inside yesterday's window while the control still reads pause. The test has to show that the first pick plays the record, so I make no second tap and no retry.

Today's record ends at now and starts up to ten minutes earlier. The start is capped at the start of the day, so a run just after midnight does not put it into the previous day. I also truncate now to whole seconds, which keeps times aligned with second-based record data.

The second gap is a day whose only record is an alarm recording, type 1. The page should play it, and getDateRecords for today's yyyyMMdd key should return exactly one entry. That check guards against a type filter that keeps only normal recordings, and against the same record being counted twice.

The third gap is the page's behaviour while it plays. The ruler should move: I read its current time once playback starts and wait, polling every 250 ms, until it has advanced at least 2000 ms. Then I click the phone video record control and wait until the record-time text sorts at or above "00:00:02". A string comparison works because the format is zero-padded. Recording a clip needs storage access, so the test grants WRITE_EXTERNAL_STORAGE on the Robolectric application first. That needs the Manifest and RuntimeEnvironment imports. The header comment of the class also grows to name these behaviours.

Each test binds its own camera name, cloudcam3 to cloudcam5, so the seeded records do not mix with the other tests. The waits check real outcomes, the ruler position, the button text and the clock text, and not internal calls. The await overload with a poll interval probably already exists, but I still need to check that. If the page fails any of these, the fix belongs in the page, not in a weaker test.